In the shop plan screen, a plan that comes back from the homepage-related endpoint with no course list should show no courses. The concern is rows further down a long list: when a row is reused after scrolling, it could still show the courses of whichever plan used it before. Users would then see courses under a plan that has none. We want this behaviour covered by a test so it cannot silently regress.

ShopPlanActivity shows plans in rvShopPlanList. Each row has a title and a nested RecyclerView, rv_commodity_recommend_item_home_frag, which is filled from the plan's diylist. Row views are recycled. If the binding code only sets the nested list when diylist is present, a plan without that field would keep the courses left over from an earlier plan. I still need to look at the adapter to see whether it resets the nested list in that case. Either way, the outcome users should see is clear, and the existing tests in ShopPlanActivityTest do not cover it.

The test needs a list long enough that recycling actually happens. Thirty-nine plans each get one course ("课" plus the index), and a fortieth plan, p40, has no diylist field at all. I feed this through server.answer for AppApi.HOMEPAGE_RELATED, then wait until a title view appears. Next I use Rows.find to bring position 20 into view, so that earlier holders get reused before reaching position 39. Jumping straight to 39 might bind a fresh holder and hide the problem.

At position 39 I check two things. The title must read "p40", which proves I am looking at the right row. The nested list must contain no tv_title_item_commodity_home_frag view, which means no course from another plan leaked in. That second check needs an assertNull import. I reuse the existing helpers (server, waitFor, Rows) rather than driving the scroll by hand, so this test reads like its neighbours.